ChannelSwitchTest repeats the whole group-call sequence inline: press the GC button, wait for GC_SENDING, hold for two seconds, release, wait for IDLE. CallRecordsTest already has a helper for exactly this, but its 800 ms hold is fixed, so it can't be reused. Tests should share one press-and-hold routine with a caller-chosen hold time.

Today CallRecordsTest.talk(activity) finds buttonGC and sends ACTION_DOWN through GroupCallTest.touch. It waits for TEState.GC_SENDING, sleeps a fixed 800 ms, sends ACTION_UP, and waits for IDLE. ChannelSwitchTest does the same thing inline with a 2000 ms sleep, probably because it needs a longer transmit on the switched channel before asserting that the current channel and active home are back to id 1. The only real difference is the duration. So I'd make the hold time a parameter of talk rather than add a second helper or keep the copy. I'll also add a short doc comment, since the name doesn't say that it holds and then waits for IDLE.

Changing the signature means every caller has to be updated. CallRecordsTest itself and both calls in CallRecordsRollOverTest pass 800, which keeps their timing exactly as it is. ChannelSwitchTest passes 2000 and can then drop its MotionEvent, View and TEState imports. No new test is needed. The existing tests should still pass unchanged, which confirms that the shared routine behaves the same as the code it replaces.